Sorting composers by section misbehaves. Two composers in the same "@" or "#" section compare as -1 both ways, which breaks the comparator contract and can make sorting fail or come out inconsistent. Comparing two comparator instances with equals never returns. Equal sections should compare as 0, and equals should simply work.

Right now MpdComposerComparator.compare returns -1 whenever t1's section is "@" or t2's section is "#". When both sections are "@", it returns -1 for (t1, t2) and also for (t2, t1). Two "#" sections have the same problem. The ordering is not symmetric, so a sort can throw or produce an unstable order. The fix is to check for equal sections first with StringUtils.equals and return 0, before the "@" and "#" rules run. Because StringUtils.equals handles null, two null sections also compare as 0 instead of falling into the later branches. The comparator's equals calls obj.equals(this), which, when obj is another instance of this class, calls back into the same method and never returns. The comparator holds no state, so an instanceof check is enough.

MPDAlbumComparator has the same two faults, so I am fixing it the same way. Tests should check that equal "@", "#" and ordinary sections compare as 0, that sign(compare(a,b)) == -sign(compare(b,a)) holds for mixed sections, and that equals returns a result.